In SpecialNewsActivity's JSON parsing, some local names say the wrong thing. A TagItem built from a photo object is called `url`. The array of items inside each column is called `columns`. Readers trip over these names. Rename them so the code says what it holds, with no change in behaviour.

In the photo loop, each JSONObject from `photos` becomes a TagItem. Its tagId gets the optString of "path" and its tagName gets the optString of "intro", and it is added to `tags`, which later becomes detail.episodes. That object is named `url`, but it is a whole tag with a caption, not a URL. Further down, for each column object, the code reads `obj.getJSONArray("list")` into a variable named `columns`. It then loops over it with parseItem to fill column.results. Those are the items of one column, not a set of columns. That is confusing next to the `column` variable.

I'll rename them to `photoTag` and `items`. These names fit the photo-to-tag mapping and the "list" array. Each variable is local to its loop or try block, so no other code changes. The existing comment about optString and ReviewPhoto still applies. Behaviour has to stay identical, so I'll only rename. A parse test on a sample payload should give the same tags and column results as before.